The download-failure notification code no longer compiles against the current shared utilities and project model. Nougat detection, the pending-intent flags and the project id handed to the download-failed event all need updating. Failed-download notifications must keep working, and the download queue must keep advancing after a failure.

At present DownloadFailedAction reads ThemeUtils.isAndroidNougatOrLater and pendingIntentFlags as if they were properties. It also passes project.id straight to FileNotificationService.DownloadNotifications.postDownloadFailed. The shared helpers have probably become functions, since the other uploader and service code moving with this now calls pendingIntentFlags() and isUploadable(). The project id also no longer fits the String parameter the event expects. So I call both helpers as functions and convert the id with toString() at the call site. I prefer that to changing postDownloadFailed, because other callers may rely on its signature, and that still needs a look.

The behaviour should stay the same. The title is set only before Nougat, the request code is still the notification id, the report-issue redirect is unchanged, and afterwards the next pending download starts. A test should pin down the pre-Nougat title, the stringified project id reaching postDownloadFailed, and the queue advancing.